On the add-address screen, the network request's subscription is never cancelled when the screen closes. Callbacks can still fire after the activity is destroyed, which risks leaks and crashes. Subscriptions made here should be released when the screen is destroyed.

Right now, `onSubscribe` calls `BaseRxDetailActivity().addDisposable(d)`, and `onDestroy` calls `BaseRxDetailActivity().dispose()`. Each call builds a brand-new activity object with its constructor. So the disposable is stored in one throwaway instance, and `dispose()` runs on a second, empty one. Nothing ever cancels the request. If the user leaves before the response arrives, `onNext` probably still runs against a dead activity. Constructing an Activity by hand like this is wrong in any case.

The fix is to keep a single holder for the activity's lifetime and use that same object in both places. `mBaseRxDetail` is probably already available through `BaseTitleActivity`, though I still need to check where it is declared and that it lives as long as the activity. Changing the superclass is the other option the code hints at, but this class already extends `BaseTitleActivity`, so reusing the shared holder is simpler. The now-unused `BaseRxDetailActivity` import goes away. A test should destroy the activity while a request is still pending and confirm the disposable ends up disposed.